When the receiving phone gets a notes zip stream whose data cannot be unpacked, and the failure only surfaces after the last chunk has been written, the transfer still looks like it went fine and the restore goes ahead as if nothing went wrong. An unpack failure at the end of the stream should count as a failed transfer, the same as a failed write does. The restore should then report failure (code -2) instead of success, so the migration app does not believe a broken transfer worked.

Today `ZipStreamHandler.writeFinish` waits for the unzip thread to stop and closes both streams. It then sets `mWriteException` to null without ever looking at it. If inflating the last entry throws after the final `onWrite`, that exception is simply dropped. `EasyShareTransferReceiveHandler.writeFinish` and `NotesEasyShareTransfer.onWriteFinish` therefore never learn about it. `onWriteFinish` only logs and reports the code it was given. Nothing cancels the share, and the later `onRestore` runs as if the data arrived whole.

I want `writeFinish` to keep a local copy of `mWriteException`, still clear the field so the handler is reset for the next use, and then rethrow the copy. That way the real exception, with its class and message, reaches the caller instead of being flattened into a boolean. `EasyShareTransferReceiveHandler.writeFinish` only needs to declare `throws Exception` and pass it on. `NotesEasyShareTransfer.onWriteFinish` catches it, logs it, and calls `cancel()`, mirroring how a failed write is already handled. `reportError` still runs afterwards either way. Cancelling here should leave `onRestore` reporting failure, though I still need to check how the cancel state reaches that path.

The test builds a real zip with one `easy_transfer_sp.xml` entry of 100 zero bytes. It then corrupts the first byte of the entry's deflated data, which sits right after the 30-byte local header and the name. Setting that byte to 7 produces an invalid block type, so the failure only appears while unpacking. The test then writes the whole stream, calls `onWriteFinish(0)`, runs `onRestore`, and asserts that `onFinish` receives -2.